The midnight timestamps from TimeUtil, both for a given time and for today, are not exact midnight. They keep the leftover milliseconds of the moment the Calendar was created. Comparisons, equality checks and day-boundary lookups then misbehave. The results should land exactly on the start of the day.

Both midnight helpers in TimeUtil start from a Calendar. One comes from Calendar.getInstance(). The other, in the first method, probably has setTimeInMillis(time) applied when a time is given. Each helper then zeroes HOUR_OF_DAY, MINUTE and SECOND but never MILLISECOND. The returned value is therefore off by between zero and 999 ms past midnight, depending on when it is called or on the input time. Two calls for the same day can disagree, and anything that compares against a clean day boundary can fail.

The smallest fix is to also set MILLISECOND to 0 in both methods. That matches how the other fields are already cleared. Truncating the millis arithmetically instead would ignore time zones and DST, which the Calendar handles. Field order doesn't matter, since the set calls are only resolved when getTimeInMillis runs. A test should check that the result modulo 1000 is zero. It should also check that two inputs on the same local day give an identical value, including an input with non-zero milliseconds.